Clean up redundant casts where values come out of collections that are already typed. In the prayer-time calculator they clutter the code, hide the real element type, and make it harder for readers and tools to trust the generics. Behavior must stay the same.

In PrayerTimeCalculator, the custom-parameter setup reads from calculator.methodParams twice. It fetches the defaults for calculator.method, and it fetches the entry for method 7 to overwrite one slot. Both reads cast the result to double[]. If methodParams is declared as a map from Integer to double[], which the casts and their use suggest, then get already returns a double[] and the casts do nothing. The same pattern shows up elsewhere, for example where HomeCardsPrefs casts combined.get(n) to Integer before calling intValue. I plan to drop the casts rather than add suppressions or intermediate variables, because the generic declaration already carries the type.

Behavior stays identical. The loop over the five customParams, the fallback to the defaults when a value is -1.0, the put under key 7, and the final assignment of method 7 all remain as they are. One thing needs checking first: that methodParams really is parameterized with double[] values and not a raw Map, or the code won't compile. If the project has a test for this path, it should still confirm that the method-7 parameters combine the defaults with the fixed values, including the Ramadan choice between 120.0 and 90.0.